The favour list screen no longer compiles against the reworked list adapter helper. Its grid item binding for current and historical thumbs-up users still calls the old text-setting method on the view holder. That needs to be brought in line so the screen keeps showing nicknames.

Both grid adapters in FavourListActivity, for the thumbsUpList and the thumbsUpHisList, bind each item through CommonViewHolder. Each calls setText on R.id.item_user_name with getOpUserNickname. Elsewhere in the project these calls are moving off setText onto the numbered variants. The wifi and warn-type lists switch to setText3, and FavourActivity's user grid uses setText2. The plain setText on CommonViewHolder probably no longer fits, so this file likely breaks until it follows suit.

I'll use setText3 here, not setText2. The other simple label-binding adapters that use CommonViewHolder settle on setText3. FavourActivity's choice of setText2 is unclear, and I won't copy it without checking what the two differ in. findView for the avatar CircleImageView stays as it is. A quick manual check should confirm that both current and history grids still render nicknames under the avatars.